The app record's file path field now has a new name, but the sharing code still reads it under the old name, so the sharing helper no longer builds. Sharing should work as before: several chosen apps sent together, one app sent on its own, and the Bluetooth workaround copy. All of these should take each app's file path from the record as it is now.

Today the sharing helper reads `appInfo.apkPath` in four places. The multi-app send loop turns each chosen entry into a `file://` URI for `EXTRA_STREAM`. The single-app send puts the path into the `chooseList` bundle. When `bluetoothSharePatch` is on, it wraps the path in a `File` and copies it to the cache directory. Otherwise it builds `fileUri` from the path. The record's field is now `appPath`, and other code already reads it that way, for example the install receiver that checks `app.appPath.startsWith("/data/")`. So these reads are stale. The fix is to point each of them at `appPath`, with no change in behaviour. I won't keep an `apkPath` alias on the record, because two fields holding one path could drift apart. The rest of the code reads the field directly, so a getter would not match it either.

The system app screen now calls `openEmailWithApps` with `appAdapter.getApps()`. The loop here already indexes `apps.size()` and `apps.get(i)`, but I still need to check that the method's parameter type matches that call. The loop's skip of unchosen entries stays as it is. A test should share two apps with only one chosen and check that `EXTRA_STREAM` holds exactly `"file://" + appPath` for the chosen one. It should also check that a single share puts that same path in `chooseList`, and that with the Bluetooth patch on, the file opened is the one at `appPath`.